Several Robolectric test classes each hand-build the same fixtures. They copy the SharedPreferences-backed prefs repo, an anonymous PmlAnalytics that records tracked events, the Rx trampoline setup and teardown, and a reflection proxy stub. Keeping these copies in sync is tedious and invites drift. The tests should share one definition of each fixture so new tests stay short and consistent.

Right now SegmentAnalyticsTest builds its SegmentAnalytics with a local store helper. That helper wraps context.getSharedPreferences in SharedPreferencesSettings for "secure" and "unsecure" and feeds both into PomeloSharedPrefRepo. The test also passes an inline PmlAnalytics object whose track appends to the tracked list and whose other members are no-ops. PrivacySettingsPresenterTest and SearchResultsPresenterTest repeat the same blocks almost word for word, and so do the scanner tests. The presenter tests also repeat @Before/@After Rx plugin hooks, and one test has a private Proxy-based stub. I'll move each of these into shared helpers in the com.mobile.pomelo test package: testPrefs(), recordingAnalytics(list), a JUnit rule for the trampoline schedulers, and a reified stub.

In this file that leaves SegmentAnalytics construction taking testPrefs() and recordingAnalytics(tracked), and the imports of PomeloSharedPrefRepo and SharedPreferencesSettings go away. testPrefs() should probably keep the same store names and still read the Robolectric application context, so prefs behaviour doesn't shift. The recording helper must append to the caller's list, not its own copy, so the existing assertEquals on tracked events keep working unchanged. The test should still pin exactly which events reach tracked.